The invoice screens are cluttered with explicit casts on values read from view model state holders, for example (DueDateOption), (String) and (Boolean) in front of getValue() calls, and a (DatePickerState) cast on the date picker state. These casts suggest the state is untyped, which hides the real types and makes the code harder to read and change. The wanted outcome is that these reads rely on the declared generic types of the state fields, with no redundant casts in the invoice, summary and item screens. Behaviour must stay exactly the same.

Today the invoice screen code reads state such as dueDateOption, draftNote, adjustmentEnabled, referenceId and invoiceDate through getValue() and casts each result to the type it expects. The date picker call also casts datePickerState to DatePickerState even though it is already that kind of object. Because the casts sit at every read, a reader cannot tell from a call site whether a field is declared with its element type. The cleanup only works if the fields are declared with generic types, such as a state of DueDateOption or of String, so the compiler infers the result of getValue(). I still need to confirm those declarations in the view model, and tighten any that are raw or declared as Object, before I drop a cast. Otherwise the code either will not compile or will quietly lose type information.

I am removing the casts at the call sites and not adding typed helper getters on the view model. Helpers would double the API, while the generic state types already give the information a helper would. The same pattern shows up across the summary screen, the item rows, the due date item, the notes section and the form screen. I want all of them cleaned together so the screens stay consistent. That includes the composer.consume call on the local context, where the composition local's type already carries Context. Leaving some casts in place would suggest, wrongly, that those fields differ.

Edge cases involve nullability and unboxing. Assigning adjustmentEnabled.getValue() to a primitive boolean still unboxes, so a null value would throw just as the cast version does. appliedDiscount can be null, and that null check stays. No test logic should change. The build compiling without the casts is the main check, along with screen tests confirming the draft and commit copying and the date picker rendering behave as before.